The client stays on the welcome screen because it waits for an update-check result that never arrives, and this build has no update source configured. The service should report that no newer version exists, so startup can continue into the lobby.

The message-processing thread's run method logs "run IN" and then goes straight into its loop. It polls receivedMessages with a POLL_MS timeout for as long as JJService.running is true. Nothing on this path ever produces an update-check outcome. Because the client holds the welcome screen until it hears about updates, startup stalls. I am making the service answer the check itself. Before the loop starts, it posts an AutoUpdateEvent through addGlobalEvent. That event carries the version code of the installed app, taken from AppUtil.getVersionCode on appContext. A version equal to the current one should read as "nothing newer".

Putting the event at thread start means it goes out once per service run, before any message handling, and it needs no network. I still need to check how the client compares the event's version code, for example whether it uses greater-than. I also need to check that a global event queued this early is not lost if the client subscribes later. A test should confirm that the welcome screen advances and that no update prompt appears.